In night (dark) mode, the language settings screen is hard to read. Some language rows, either the selected one or the unselected ones, have text colours that barely stand out from their row background. Every language name should stay legible at night, whichever row is chosen. Users switch to dark mode expecting the whole app to follow, and an unreadable language picker is a real obstacle. The fix should be protected against regression.

This is part of the issue 38 night-mode readability sweep. The language screen builds its rows inside layout_language_container. Picking a row restyles it as the chosen one, and the others keep the unselected look. At night, one of those styles probably pairs a text colour that is fixed for day mode with a background that turns dark, or the reverse, so the text fades into its row. I need to check the language row layouts and whatever code recolours the selected row. I also need to move any hard-coded day colours to colour resources that have a values-night variant, rather than special-casing night in code. This likely means adding night colours in the resources that are not shown here.

To pin the fix down, I'm adding a Robolectric test in OlderSettingsTest that runs with the "night" qualifier. It opens SettingLanguageActivity and clicks the second row (child index 1), so that both a chosen row and unchosen rows are present. It then uses DetailsScreen.find to collect every TextView under the container and requires DetailsScreen.contrast to be at least 3.0 for each one. That covers both states at once. I'm putting the text in the failure message so a failing row is easy to identify.